The read-status label on leave-request rows does not tell the user clearly who has not read the request. A parent who has just submitted a leave should see that the teacher has not read it yet ("老师未读"). The teacher's own list should simply show "未读". Tests should check the exact wording users see on the rendered rows, so that the two views cannot silently drift.

In the office screens test, the parent flow files a leave and then only waits until `items.getAdapter().getCount() == 1`. It never looks at the row's `tv_has_read` text. The teacher-side test checks that label only against `R.string.request_for_leave_hasnot_read`, so it passes whatever that resource says. Neither test pins the wording a user actually reads, or the difference between the parent's view and the teacher's. The row label probably needs to depend on which side is viewing, and the app code and resources that produce it still need a look.

For the parent flow I plan to wait on `items.getChildCount() == 1` instead. An adapter count can reach 1 before a row view exists, and I need the laid-out child to read its `tv_has_read` TextView. I then assert "老师未读" there. On the teacher side I replace the resource lookup with the literal "未读". Comparing against a resource would follow any edit to that string and not catch a wrong wording. Taken together, the two assertions show that the same unread state is labelled differently for the submitting parent and for the teacher.